When a driver picks up a prepaid waybill such as YX20261209, the payment QR asks for ¥152.00, which is the freight and the goods money together, all at pick-up. That is wrong. At pick-up only the prepaid freight is due (¥12.00). The goods money (¥140.00) should be asked for when the driver confirms delivery. Each verified QR should record only what that step collected. Otherwise customers are charged the full amount too early, and the recorded payment does not match what each step actually took.

Today, pressing received_goods on a status "1" row opens the "请选择付款方式?" dialog. Choosing btn_negative brings up the QR dialog, whose tv_top_money reads "¥ 152.00". Verifying it moves the order to status "2" and shows "取件成功". So the amount shown at pick-up is the whole sum owed on the order rather than what is due at that step. I expect the amount is worked out without regard to whether the driver is picking up or delivering. I still need to look at where that figure is built.

I would rather have each step ask for its own share than keep one total and split it later. Pick-up asks for the prepaid freight, and confirmation_delivery asks for the goods money. I also want the verified QR to write that step's figure into actual_pay_money. The test expects "12.00" after pick-up and then "140.00" after delivery. That means the field holds the latest step's payment, not a running total.

The delivery flow probably needs to open the same payment-method dialog and QR dialog that pick-up uses. The backend fake also has to store actual_pay_money on the order map so the test can read it. Edge cases I need to keep in mind are an order with no goods money, where delivery should presumably not ask for a zero payment, and orders that are not prepaid. I still need to check how those paths behave.

The test should follow YX20261209 through both steps. It should check for "¥ 12.00" at pick-up, status "2", actual_pay_money "12.00" and the "取件成功" dialog. After that it should open list 2 and check for "¥ 140.00" at delivery, status "3", and actual_pay_money "140.00".